The focus/semantics traversal in MetrixTask refers to the merged semantics state only through the unclear name q1.g_2. It should use the real Compose SemanticsConfiguration type. Readers can then see what state the N/P flags set and what m receives, and the test can use the same type.

Right now, when a pending node is a focusable semantics element, MetrixTask does the following. If N() is true, it makes a fresh q1.g_2, stores it in result.element and sets its h flag. If P() is true, it casts result.element to q1.g_2 and sets g. Then it passes the cast result.element to focusable.m. The class behaves exactly like a SemanticsConfiguration, but the name hides that. My plan is to import androidx.compose.ui.semantics.SemanticsConfiguration and use it for the allocation and both casts. I won't keep q1.g_2 as an alias, because these call sites only need the one real name. The control flow and the h/g assignments stay the same, including when N() is false and result.element keeps whatever state it already held.

The k1.m1 implementers, whose m parameter type has to match, probably need a look too. The test in LibraryFragmentsTest changes along with this: its Sem class, the cf list and the seeded ObjectRef switch to SemanticsConfiguration. The test should still pin three things. Nothing is collected before head.i is set to 8. After that, both nodes receive the very same object as sr.element. That object ends up with both h and g true.